The autowired injector for NfcTripActivity, like the other bus screens' injectors, reaches the router through com.alibaba.android.arouter.b.a_2, a class whose name says nothing about its role. It should go through the router's public launcher API instead, so the injection code is readable and relies on documented entry points.

Right now `inject` calls `a_2.a()` on its own, apparently just for the initialization side effect. It then fetches `serializationService` with `a_2.a(SerializationService.class)`. After that it copies the "isSupportMetro" and "tabPosition" extras into `supportMetro` and `tabPosition`, using each field's current value as the default. It is unclear what `a_2` is meant to be beyond a router handle. The sibling injectors use the same pattern, including BusMessageInfoActivity's chained `a_2.a().a(...)`, so all of them should move together.

I am mapping the calls onto `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. I keep the standalone `getInstance()` call so the initialization order stays the same, rather than collapsing it into one chained line. Two checks remain. First, I need to confirm that the old `a_2.a(Class)` call really did the same service lookup as `navigation`. Second, no other file in the project should still import `a_2`. A test should pin down three things: both fields pick up the values from their extras, both fields keep their prior values when the extras are absent, and `serializationService` is probably non-null after `inject`.